LauncherTask's permission-request stage depends on a launcher host class whose name, h_2, says nothing about what it does. The launcher is reached through fields called d and a, which are just as opaque. That makes it hard to see where the permission launcher lives and why the request can be skipped. The host type and its holder fields should have descriptive names, and LauncherTask should read clearly against them. Behaviour must stay exactly the same.

Today LauncherTask has two stages. The second is built by the constructor taking a boolean, the launcher host, a String array of permissions and a continuation. It stores the host in owner and the permissions in key. When the task is re-created, the default branch casts owner back to h_2. When it runs with enabled set, it reads the launcher from launcherHost.d.a. If that launcher is non-null it calls R with the permissions. Otherwise, as the comment says, b_2.q reports an initialization message. Nothing here is broken. The problem is that h_2, d and a tell a reader nothing.

The host type is being renamed to ForwardingHandler, and its holder and launcher fields become launcherHolder and launcher. Every use in this file has to follow: the import, the constructor parameter, the cast in the re-create branch, and the read in the run stage. The launcher field is probably typed more loosely after the rename, so I cast it to f_2 where I read it. I keep the local as f_2 because R is called on it. I also update the comment so it names launcherHolder instead of d.

The control flow stays the same. When enabled is false, no request is made and the task still completes with Unit. When the launcher is null, the existing fallback remains. The ForwardingHandler class itself and any other callers of h_2 still need a look so they all compile against the new names. A test should check three things. A non-null launcher receives exactly the given permissions. A null launcher triggers the fallback. A disabled task makes no request.